After the last swing, the count screen shows "completed!" for two seconds before the report opens. If the user presses the phone's back key in that window and chooses quit, the report still opens afterward for the evaluation they abandoned. Quitting should end the screen, and no report should appear.

When the evaluation completes, the screen hides mIvSensor and the back and sensor icons. It sets the "completed" text and posts a runnable on handler with a 2000 ms delay, and that runnable opens the report. Hiding the icons does not block the hardware back key, and its quit path lands in discardAndFinish. That method clears swingDataList and calls finish(), but it leaves the pending runnable in place. So the report still launches after the user quits. The comment also wrongly claims the user cannot leave during the delay.

My fix is to call handler.removeCallbacksAndMessages(null) in discardAndFinish before clearing the list. The other quit path, exitActivity, gets the same call. Removing everything on the handler is fine here because the screen is ending anyway. I'll update the comments to say that a quit cancels the report. A test should show "Done!", press back, pick quit, advance the looper past the delay, and assert that the activity is finishing and that no next activity was started.